On the player screen, when the request that loads level data fails, the loading indicator stays on forever and the user gets no message. Failures should stop the loading state and tell the user what happened: a connection problem when the request times out, or a generic error otherwise.

The observer in PlayerPresenter$1 handles a Response<ResponseLevelPOJO>, and its onError only prints the stack trace. Nothing tells the view the request ended, so the loading state set before the call is never cleared and the screen looks stuck. The sibling error handlers in PlayerPresenterImpl are getting the same treatment now: hide loading, then pick a message based on whether the throwable is a SocketTimeoutException. I want this observer to behave the same way.

I'll call presenter.view.hideLoading() first and then show a message. This view surfaces text through showTitle, and it gets resources via getContext2(). So I use those and the connection_error and unknown_error strings rather than showError with error_no_internet, since this observer already works against that interface. Only a timeout counts as a connection error. Other IO failures fall through to the generic message, and that may be worth widening later. That needs java.net.SocketTimeoutException imported. A test should pin down that a timeout hides loading and shows the connection text, and that any other throwable hides loading and shows the unknown-error text.